In InstalledAppsFragment, tapping the lock action on an app goes through an unclearly named accessor, y(), to check and enable the app-lock setting. Other screens use getDataManager() for the same preferences. The lock flow should read and write the setting the same way those screens do, so the behaviour stays consistent and the code is readable.

Today handleLockApps asks y().isAppLockEnabled(). If the setting is on, it hands the entity to presenter.changeCurStatusLockApp. If not, it shows a dialog whose enable button calls y().setAppLockEnable(true) and then toggles the app. The name y() says nothing about what it returns. Elsewhere, such as SettingsActivity and the new MainHelper, the data layer is reached through getDataManager(). I'll switch both calls to getDataManager() so this fragment uses the same path. The presenter null checks and the dialog flow stay as they are.

I still need to check that getDataManager() is available from BaseFragment. I also need to confirm it returns the same manager that y() did, so the lock flag keeps its meaning. If y() has no other callers, it can probably go.

A test should pin down two cases. With app lock disabled, confirming the dialog saves the enabled flag and toggles the app. With app lock enabled, the app is toggled directly without the dialog.